The adapter and several screens still cast view lookups and collection arguments by hand even though the calls are already generic. These casts are noise that lint flags as redundant. The code should read cleanly without them and behave exactly as it does today.

In the adapter, the result of helper.getView is cast to LinearLayout, and in addAttributeView the result of v.findViewById is cast to TextView. Both methods probably infer their return type from the assignment target, as View.findViewById does on recent SDKs and BaseViewHolder.getView likely does too. If so, the casts add nothing, and dropping them changes no behaviour. The same applies to the header lookups in the goods details activity and to the raw or explicit Collection casts passed to addData. Those casts can go once the argument already matches the adapter's element type, and the unused java.util.Collection imports go with them.

Other details stay as they are: the comment about clearing reused rows, the call to others.removeAllViews(), and the inflate with attachToRoot false. The point to check is that the generic signatures really do infer correctly here. No new test is needed; a build with no new warnings and unchanged row rendering is enough.